Several places compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29, and the notification code divides by a literal 60000L. The magic numbers make it hard to tell which Android release or time unit is meant, and easy to get wrong later. The checks should use named platform constants, with behaviour unchanged.

In PlatformGame, addLocalNotification builds its requestCode by dividing the scheduled time in milliseconds by 60000L, which gives the minute count. The image-saving path sets RELATIVE_PATH only when SDK_INT is at least 29. FloatWindowUtils and LocalNotificationReceiver gate on 26 for TYPE_APPLICATION_OVERLAY and for notification channels. Android already defines names for these values. 29 is VERSION_CODES.Q and 26 is VERSION_CODES.O, and DateUtils.MINUTE_IN_MILLIS is 60000. I could add my own constants to the project, but using the platform names says which API level is meant and is what lint and readers expect. It also keeps the >= comparisons exactly as they are.

This is a pure rename of literals, so nothing should behave differently. PlatformGame needs the android.text.format.DateUtils import. The constants are resolved at compile time, so they run fine on older devices. Other SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test should pin down that requestCode is still the minute count, and that RELATIVE_PATH, channel creation and overlay type switch at the same API levels as before.